When no compiler can be created for the edit model, the publish task quietly returns from the start of its work without reporting any failure. A later cancel then crashes on the uninitialized publish step. Publishing should instead report a setup failure with a retry allowed, and cancelling should never crash.

Today `publishStep` is assigned from `PublishImagesCompilerFactory.createCompiler(editModel) ?: return` inside the try block. When the factory yields null, the method returns early. It skips the catch path, which builds a failed `SynthetiseResult` with the 100104 code and allows a retry. So the caller probably never hears a result. `publishStep` also stays unassigned. It looks like a lateinit property, so the cancel path calling `publishStep.cancel()` would throw for an uninitialized property.

I'll throw an `IllegalStateException` in place of the early return. The existing catch then handles a missing compiler the same way as any other setup failure, and no separate failure-reporting branch is needed. In the cancel path I'll guard the call with `::publishStep.isInitialized`. Cancel still unregisters the listener, sets `canceled` and clones the result as before. Tests should cover two cases. First, a null compiler produces the 100104 failure. Second, cancelling before a step exists does not throw.